The home screen's presenter gives the activity no way to drive several flows. It cannot load the categories on start or reload them after an error once the connection is back. It cannot open the benefits page from "more". It cannot report when a filter shows or hides, mark screens opened from the menu, reset the state, or handle back. The activity needs these so navigation, back and filter visibility behave correctly.

Today HomePresenter keeps a `state` object and can update the view through `updateViewForState`. For filters it only has `setFilterEnabled`, which inverts its flag before passing it to `state.notifyVisibilityChanged`. The activity is being reworked to implement new listener interfaces, and it needs narrow calls into the presenter for each event. So I add small, named methods rather than making the activity reach into `state` itself.

`loadData` overrides the base view-model hook and simply calls `fetchCategories`. `retry(connected)` calls it only when there is a connection; otherwise the error stays on screen. `openMore` puts the state into settings and asks the view to open `WebUrls.homeUrl()`, which needs the `WebUrls` import. The tips and academy filters pass their shown or hidden value directly, with no inversion. That differs from `setFilterEnabled`, so callers must pick the right one. `notifyVisibilityChanged` currently fires property 67 regardless of its argument, so the value matters only if that later changes.

`onSecondaryScreenShown` sets the about state, which is probably the code that makes back return to the menu. `reset` delegates to `resetPreviousState`. `onBackPressed` defers to `updateViewForState`, so back acts on whatever code the current screen recorded through the new `HomeViewState` hooks. Tests should cover these points:
- `retry(false)` does not fetch.
- `retry(true)` fetches the categories.
- `openMore` sets the settings state before opening the URL.
- Back after a menu-opened screen leads back to the menu.